Text colors in the POS adapters are written as bare integer literals like -16777216, so the rows' text color is hard to read and review. Replace these magic numbers with named Android color constants so the intent (black text, red or blue accents) is obvious, without changing any on-screen colors.

In ServerListAdapter's getView, after the row background is set, numberView, serverView and portView each get setTextColor(-16777216). The comment says text stays black, but the literal only means black if you know it is 0xFF000000 as a signed int. The same pattern repeats across the sibling adapters and the report engine, sometimes with comments that spell out the hex value. Color.BLACK from android.graphics is exactly that value, so swapping it in is purely cosmetic and behavior is identical. That requires importing android.graphics.Color here and in each touched file.

I keep the scope to the literals that have a standard named constant. Values like -509696, -3803963 or the -1 used as a sentinel or white background elsewhere have no obvious match or carry other meaning, so I leave them alone rather than guess. Where a comment only exists to decode a number, it can be trimmed. There is nothing new to test beyond the fact that the rendered rows still show black text and everything still compiles.